DateFormatUtils still depends on the older calendar-source abstraction for its stored reference and its fallback, while the rest of the code is moving to a provider abstraction. The utility should read "now" from the same provider type as everything else, so callers set one kind of object. Today-at-midnight-in-UTC behaviour should stay the same.

Right now getTodayUtcCalendar reads a CalendarSource from the static activityRef. When nothing is stored there it falls back to CalendarSource.defaultSource. It then calls now(), zeroes fields 11 through 14 in the source's own zone, and only after that switches the calendar to UTC. The only problem is the type. activityRef and the fallback are tied to CalendarSource, so code that now works with CalendarProvider cannot plug into this utility.

I'll retype activityRef and the local variable to CalendarProvider and use CalendarProvider.EMPTY as the null fallback. I'm keeping the null check instead of seeding activityRef with a default, because callers may clear the reference. Whoever sets activityRef elsewhere has to change too. I still need to check that EMPTY.now() really returns a usable calendar like defaultSource did. A test should cover both an unset reference and a stored provider, and check that the result is midnight in the provider's zone, expressed in UTC.